Across the scanner-aware fragments, the active scanner type is checked against bare numbers: 2 for the Zebra scanner, 4 for the camera, 1 for the Bluetooth HID mode. The inventory screen is full of these checks, in lifecycle handlers, tab clicks, item detail and add-item flows, scan toggling and close handling. Nobody reading them can tell which device a number means without a nearby comment, and those comments are uneven or missing. I want every scanner-type check to name the device it means, with no change in behavior, so the code can be read and kept consistent across screens.

Inventory_Fragment reads AppMgr.CommAppMgr().CurrentScanner in many places and compares it to literal integers. In onPause it compares to 2 to close the Zebra scanner when the location fragment is absent or hidden, and to 4 to remember whether a camera view was visible and turn it off. The tab handlers, the item-detail hide path, the add-items loader, the scan-setup switch, setScanActive, the post-scan resume and resumeCameraScanner all test against 4 for the camera. The close path switches on 2 and 4. Only a couple of spots carry a comment such as "//Zebra" or "//Camera", and the rest leave the reader to guess.

The problem is not a runtime fault but the meaning of these values, which lives only in people's heads and in scattered comments. The same values appear in SelectTrackingFragment, LocationFragment and PickTicketFragment, where comments like "Scanner type 2: Zebra, 4: camera" try to make up for it. If the mapping ever shifts, or someone adds a new scanner type, each literal has to be found by hand. I want one named definition per scanner type and every check to point at it.

I'm putting the names on Common in the MainLogic package, as Common.zebraScanner, Common.cameraScanner and Common.bluetoothHID, and importing Common in each fragment that uses them. Several of these checks are switch case labels, so the names have to be compile-time constants, which means static final int fields set to literal values. A getter or an enum would not work in a case label without reworking every switch, and it would also mean changing the type of CurrentScanner, which is a much wider change than this one needs. Plain int constants keep every comparison and switch the same shape it is now.

The main thing to get right is that the constant values are exactly the ones they replace: zebraScanner equals 2, cameraScanner equals 4, bluetoothHID equals 1. Any mismatch would quietly send a device down the wrong branch, for example skipping closeZebraScanner in onPause or never resuming the camera preview. I'm also keeping every condition around these checks as it is, including the isScanActive and locationFragment visibility guards, so only the literal changes. The close path still calls closeZebraScanner inside the switch and then again in the separate if that follows it. This change swaps only the literals there, so that repeated call is something to look at on its own.

This file is not the only one. SelectTrackingFragment, LocationFragment and PickTicketFragment get the same replacement, and the comments that only decoded the numbers can go. PickTicketFragment's checks against 1 become the Bluetooth HID name. Other screens probably compare CurrentScanner to literals too, and I should search the project for any remaining comparisons so the old numbers don't survive in a few places. Whatever code assigns CurrentScanner from settings still needs a look, to see whether it should use the same names.

Since the change is meant to alter no behavior, a test should fix the constant values themselves, asserting that the Zebra, camera and Bluetooth HID constants are 2, 4 and 1. Beyond that, the useful checks are per scanner type. With CurrentScanner set to the Zebra value, onPause should close the Zebra scanner when the location fragment is missing or hidden. With the camera value, pausing while a scanner view is visible should turn it off and record that state. setScanActive should open or close the matching device for each type.